The profile editor test only exercises the camera path for changing the avatar. It takes a photo, turns it in the avatar editor, crops it and checks the upload. Picking a picture from the album, which a user also reaches from the avatar popup, is never covered. A break in that flow would go unnoticed. That flow runs from the album option through the image grid in single mode, then into the same editor, and ends with the picture becoming the avatar. I want the existing end-to-end test to also cover choosing one album picture and seeing it cropped, turned and uploaded correctly.

The camera half of the test is already all written inline. After the capture intent comes back, the test paints a 400x200 bitmap with red on the left half and blue on the right and writes it to modify.avatarPath. It then feeds the result back, builds AvatarEditorActivity from the crop intent and waits for the image to load. It presses avatar_editor_spin and then avatar_editor_confirm. Last, it checks that the returned "avatar" extra points at the stub server's /img/avatar/ path and that the downloaded picture is square, with red on top and blue below. Nothing goes through the album option.

The album flow should end in the same editor with the same kind of input, so I want the very same checks to apply. Copying about twenty lines of drawing and pixel assertions would invite drift between the two paths. I'll pull the picture writing out into a writePhoto(path) helper. The editor round trip, with spin, confirm, upload and pixel checks, goes into turnCropAndUpload(toCrop), which returns the intent back to the profile editor. The camera section keeps its own asserts on the capture action and the content scheme of the output Uri. It also keeps its check that the crop intent carries modify.avatarPath, and it calls the helpers for the rest. It still reads "avatar" from the returned intent, because the later large icon check uses it.

For the album, the picture has to exist where ImgListActivity will look for it. I'll write it under the external storage directory in DCIM/Camera and make the parent folders first. The grid reads from the media store, and ChatImagesTest already has a Gallery content provider that serves a static cursor. I'd rather reuse that than write a second fake provider. Its images field is package-private and ChatImagesTest lives in another package, so the field has to become public. I'll build a MatrixCursor with display name, data path, size, date modified, width and height, add one row for the file, and register the provider under MediaStore.AUTHORITY. Which columns ImgListActivity really queries still needs a look. I'm probably covering them, but if it asks for something more the grid will simply stay empty.

The flow itself starts with a click on user_icon, then avatar_album in the latest popup. It builds ImgListActivity from the started intent and waits until rv_img_list has exactly one child. Then it clicks that child. In single mode the click should start the editor directly, and the intent must carry the picked file's path as "avatar_path". From there turnCropAndUpload runs the same checks, and I assign the result to avatar so that later code sees the newest one.

The place I insert this matters. It has to come after the large icon step and before modify.finish(). That way the editor is still alive to receive the album result, and the result handed back to the main activity reflects the final avatar.

The loading waits carry over unchanged. The grid population is asynchronous, so I wait on the child count before clicking rather than idling once. What the test pins down is that single album selection skips any multi-select confirmation and goes straight to the editor with the right path. It also pins down that the turned, square crop uploads with red above blue, just as the camera picture does.